Several classes import well-known library types under short, meaningless aliases such as e0_2, a_2 and c_2. Some use names that read like different types, such as FragmentInjector, TypeCapture and ScoreDetailsSource. In AddEditNoteBottomSheet a reader sees e0_2, a_2.inject and c_2.getDefault() with no hint that these are LiveData, Dagger injection and EventBus. This makes the code hard to read, search and review. Every such class should refer to these library types by their real names, with no change in behaviour. Stale mentions of the aliases in comments should go too.

AddEditNoteBottomSheet imports three library types under aliases whose meaning is unclear. MutableLiveData becomes e0_2, so pendingResults is declared as e0_2<ArrayList<String>>(). AndroidSupportInjection becomes a_2, so onAttach calls a_2.inject(this) before super.onAttach. EventBus becomes c_2, so each successful save posts CreateNoteRequest("") through c_2.getDefault() after dismiss(), and the delete path posts DeleteNoteRequest(""). The code works, but nothing at the call sites says what these objects are. Searching the project for EventBus.getDefault() or AndroidSupportInjection.inject also misses this file.

The fix is to drop the "as" clause from each import and use the plain simple name at every use site. The same alias letters mean different things in different files. a_2 stands for AndroidSupportInjection here, for TypeToken in the focus timer settings sheet, and for javax.inject.Provider in SettingsFragment. A reader has to check the import block every time. One option is to swap the letters for descriptive aliases, as some files already try with FragmentInjector, TypeCapture and ScoreDetailsSource. I don't want that, because those names still mislead. ScoreDetailsSource hides an io.reactivex Single on an invite-link interface, and FragmentInjector hides Dagger's AndroidSupportInjection. An alias only earns its place when two imports clash, and I don't expect a clash here. So I use the real names everywhere: MutableLiveData, AndroidSupportInjection, EventBus, TypeToken, Provider, Single and Triple.

The main risk is a clash that an alias was quietly preventing. In this file I need to check that the wildcard import of app.ui.binding.* and the other imports bring in no second MutableLiveData, EventBus or AndroidSupportInjection. Otherwise the simple name becomes ambiguous or resolves to the wrong type. I also need to check that no local declaration in the file uses those names. For HabitListTypeToken, the HabitTrack as HabitEntry alias is a different case and I leave it as it is. There the alias just gives the element type a name in the generic argument. It does not hide a library type.

Some other changes go with this one. Each sibling file gets the same treatment: TypeToken in the two habit-track token classes and the focus timer sheet, Provider in SettingsFragment, Single in InviteLinkInteractor, Triple in SleepEvent, and AndroidSupportInjection in the several bottom sheets that import it as FragmentInjector. The generated GetStartedFragmentInjector has a comment that calls the provider "the a_2". That comment needs to say Provider so it matches the code. I also have to search the project for any other alias of these types still left.

Since nothing changes at runtime, the main check is that the module compiles and each type resolves to the same class. A behaviour test on this sheet should pin down a few things. onAttach still injects before super.onAttach. A successful save still dismisses and then posts CreateNoteRequest with an empty string on the default EventBus. The delete flow still posts DeleteNoteRequest with an empty string. pendingResults still starts as an empty MutableLiveData.